The course module's models, contracts and API service declare their return types and Retrofit annotations through unclear short names such as `n`, `e_2`, `p` and `q`. This hides what each call returns and how it builds its request, which makes the code hard to read and maintain. Each declaration should use the real RxJava and Retrofit types.

CourseChapterModel just forwards to CourseApiService through HttpManager each time it is called. getChapterInfo passes courseId, and getBjyToken passes courseId and scheduleId unchanged into getBjyVideoToken. Both return types use `n` from `f.a`, and the service interface uses `k.b` annotations. Going by how they are used, `n` is probably RxJava's Observable and `e_2`, `p` and `q` are probably Retrofit's GET, Path and Query, but under these names nobody can tell. I'll switch the import to `io.reactivex.Observable` and change the signatures, keeping the bodies and the argument order as they are.

The model's signatures have to match ICourseChapterModule, so the contract changes together with it. The same goes for CourseOutTokenModel and CourseInfoModel with their contracts, and for CourseApiService with its annotations and the `k.b` imports. Presenters or subscribers elsewhere that still import `f.a.n` need checking. The ShareService methods behind verifyCode and sendCode must also return Observable for CourseInfoModel to compile, which I still need to confirm. The build passing is the main check. A test should confirm that getBjyToken still sends scheduleId as the second argument.